The product card adapters switch views between visible, invisible and gone through two competing sets of helpers. Some call extension functions from the `extensions` package, others call static `CommonUtils` methods, and the text-colour helper is split the same way. The combined-product card should use the shared `CommonUtils` helpers, written in extension style, like the other product adapters. That gives one place that defines what "hide" and "invisible" mean. Visible behaviour must stay exactly as it is: the same views end up gone, invisible or shown in the same cases.

This adapter binds a combined-product card. If `item.status == 0`, it hides the whole container and returns early. Otherwise it shows the container and loads the rounded picture. The label recycler is made invisible, not gone, when `astralweb_specific_rule_list` is null or empty, and shown with a fresh `StoreAvailableServiceForListAdapter` when rules exist. Because rows are recycled, `initFrameViewState` first hides the all, brand, discount and gift frame images and the flag text. The loop over frame data then reveals only the views whose group and tag type match. All of this goes through `hideView`, `makeInvisible` and `showView` from the `extensions` package, and `setTextColorResource` is imported from there too.

The problem is duplication, not a bug. The horizontal list adapter does the same work with static calls such as `CommonUtils.showView(view)`. The plain product list adapter imports `app.util3.CommonUtils.showView` directly. So there are several entry points for one idea, and nothing stops them from drifting apart. I want every product card to go through the companion-level helpers on `CommonUtils`, called as extensions, so call sites stay readable as `view.something()`.

I could instead rewrite the call sites in the static `CommonUtils.showView(view)` form that the horizontal adapter uses today. But that form is wordier, and the extension style is what this file already reads like. Importing the companion extensions keeps each call a one-line receiver call. It also lets the horizontal adapter collapse its multi-line `setTextColorResource(this, R.color.white)` into a single call. It does mean the new names must already exist on `CommonUtils.Companion`, and I still need to check that.

The mapping has to be exact, or the card layout shifts. `hideView` probably means GONE, so it becomes the gone helper for the container and all five frame views. `makeInvisible` becomes the invisible helper, which matters here because the label recycler deliberately keeps its space when empty, unlike the frames. `showView` becomes the visible helper. `setTextColorResource` keeps its name but comes from `CommonUtils.Companion`. Its call sites are probably in the flag branch's colour handling, and I need to confirm they resolve to the new import with the same argument shape. `dpToPx` and `loadUrl` stay on their current imports. `isOnline` remains stored and unread, as the class comment says, and I am not touching it.

Beyond this file, the horizontal and plain product list adapters need the same import switch. Any other users of the `extensions` visibility helpers or the static `CommonUtils` variants should be found and migrated too. Only after that should I decide whether the old helpers can be deleted. If some caller outside the product screens still depends on them, they should stay for now.

Tests should pin down the visibility outcomes rather than the helper names. An item with status 0 leaves the container gone. An item with no rules leaves the label recycler invisible, not gone. An item with rules shows it. A recycled holder first bound with every frame group and then rebound with none ends with all five frame views gone. A "flag" entry of tag type shows `flagTv`, while a "flag" entry of frame type leaves it gone.